The tablet home screen's method for toggling the map's fullscreen state is named setFullscreenOnOf, with a parameter called fullscreenOnOf. The misspelling ("OnOf" instead of "OnOff") makes the method awkward to find and easy to mistype, and it reads like a bug to anyone maintaining the activity. This is a public method, so the name matters. Please correct the method's spelling and give its parameter a clearer name, with no change in how fullscreen toggling behaves.

Today setFullscreenOnOf takes a boolean and, depending on ScreenUtil.isLandScape, sets the map's LinearLayout width (landscape) or height (portrait) to MATCH_PARENT. It then re-applies the layout params and hides R.id.space. The other branch resets the params and shows the fullscren_on drawable on fullscreenView. It is called from two places in this activity: the fullscreen button's click listener, which flips isFullscreen, and the restore path in onCreate, which reads "isFullscreen" from savedInstanceState. The only problem is naming. "OnOf" is a typo, and a parameter called fullscreenOnOf says nothing about what true means.

I'll rename the method to setFullscreenOnOff and the parameter to fullscreen, so the parameter says that true means fullscreen. I'll update both call sites, and the logic stays exactly as it is. I'm not splitting it into separate on/off methods or changing its signature. The toggle and the state restore both pass the boolean straight through, so a single method taking a flag still fits.

Because the method is public final, other classes could call it by the old name, so I need to search the project for setFullscreenOnOf before renaming. That includes layouts, any reflection, and other activities or fragments that might reach it through a cast. This activity's two callers are the only ones I know of. There is no behavioural change to test. The check is that the project compiles and that toggling fullscreen in both orientations, and rotating while in fullscreen, still resize the map as before.